Statistic pixels that fail to send are put in the ads database's tracking queue, but nothing ever sends them again, so those impressions and clicks are lost for good. Waiting pixels should be retried whenever new pixels for a banner go out. A pixel that gets through should leave the queue, and one that fails again should have its failure counted so the queue can eventually give up on it. Two sends running at once must not call the same waiting pixel twice, because that would double-count the event.

Today `AdStatTracker.send(urls)` launches a coroutine on its scope and calls each URL with OkHttp. It treats an exception or a non-successful response as a failure and logs the exception. Whatever failed is inserted with `trackingDao.insertAll` as `AdTrackingUrlEntity(url, 1)`. Nothing in this class reads that queue back, so a failed pixel stays in the table and is never sent.

I will drain the queue at the start of each send, before calling the new URLs. For each pending entry I call the URL again: on success I delete the row, and on failure I update it with `attempts + 1`. The cap on attempts, which the class doc will give as 4, probably belongs in the DAO's pending query rather than here; that needs a look. The DAO also has to provide `getPendingUrls`, `delete` and `update`, and the entity needs an `attempts` field it can copy. I pull the OkHttp call into a shared `call` helper so new and queued pixels are sent and logged the same way.

The coroutines can overlap, so two sends could read the same pending rows and both call them, which double-counts the event. A kotlinx `Mutex` around the queue resend prevents this. I keep the new URLs outside the lock, because they belong to one send only. A new URL that fails is still inserted with an attempt count of 1 and is picked up by the next send. The queue is only retried when fresh pixels go out, which is acceptable for now. Tests should pin down four things: a queued pixel that succeeds is deleted, one that fails has its attempts increased, two concurrent sends call each pending URL only once, and a new failure is queued with one attempt.